Two callback classes nested in GEL, SkipOptInLaunchCallback and OverlayListener's OptInShownCallback, store their captured values in fields with unclear names like val$launchIntent and val$fromFirstRun. These are awkward to read, search for and reason about. The fields should have plain descriptive names, matching the cleanup being done in other callback classes, and behavior must stay exactly the same.

SkipOptInLaunchCallback holds the launcher and a launch intent. In onResult it puts "skip-optin" as true on that intent, starts it through the launcher, and returns true. OptInShownCallback holds its outer OverlayListener and a fromFirstRun flag. It sets either optInShownFirstRun or optInShownExpress on launcherView depending on that flag. The val$ prefix carries no meaning and clutters every use. The constructor parameters already have clean names, launchIntent and fromFirstRun, so the simplest fix is to give the fields those same names. Plain names also match what is being done in CalendarNotificationManager and VerificationService.

This is only a rename. I won't restructure the classes or turn them into lambdas, because that would widen the change for no gain. The fields launcher and outerClass already read fine, so they keep their names. The assignments need to use this. explicitly because the parameters shadow the fields. I still need to search the project for other references to the old field names, such as reflection or code elsewhere that touches these fields, so nothing breaks. A test should confirm that onResult still adds the skip-optin extra and starts the activity. It should also confirm that each value of fromFirstRun sets the correct flag.